A ratio set on a MaterialItemView in a layout XML tag is ignored. The view keeps its default width/height ratio of 0.8913044 unless a theme supplies a value. Layouts need to control each item's proportions from the tag itself.

In initView, the view calls context.obtainStyledAttributes with only R.styleable.MaterialItemView. With no AttributeSet, the TypedArray holds only theme and default values. So ta.hasValue(0), the ratio at index 0, is false for an attribute written on the XML element, and ratio keeps 0.8913044f. The constructor's attrs parameter reaches the class but never gets to this lookup.

The fix is to pass the AttributeSet into obtainStyledAttributes. initView takes only context, so I store attrs in a private attrSet property and read it there. Changing initView's signature would also work. One caveat is ordering: the property is declared before the init block, so it should be assigned by the time initView runs. A null attrs, from programmatic construction, falls back to the theme and default values as before. A test should inflate the view with a custom ratio and check that ratio matches it, and also check that the default still applies when no value is set.